The comments in the playlist manager's staleness check talk about "loadedAt". The code actually computes the age from playlistLoader.timestamp. Anyone reading the example or the negative-age note can't map the name to a real field. The comments should use the real field name so they match the code they explain.

Right now the block takes `now` before readFile, checks for cancel or failure, and computes age as now minus playlistLoader.timestamp. It then marks the status STALE when maxAge is greater than 0 and the age is either negative or greater than maxAge. The two comments around this describe that logic correctly, but both call the load time "loadedAt", which is not the name the code uses. The logic is fine. Only the wording has drifted from the code, so I'll swap "loadedAt" for "timestamp" in the worked example and in the note about negative ages.

I'm not going to rename the field to match the comments. That would touch every user of the loader for a purely cosmetic gain. The comparisons, the 86400000 example and the STALE result all stay as they are. Since no behaviour changes, there's nothing new for a test to pin down. Any existing tests of the stale boundaries should pass unchanged. Several other files are getting the same kind of comment-name fix, so I'll probably check for other stale references to "loadedAt" as well.